When a starving player reaches the last health point and the guardian ritual fires, whether by genesis for the first player or by a later ritual with a Miracle Box in the inventory or off hand, the fatal starvation hit is simply cancelled today. The player probably stays at the low health they starved down to. The ritual should instead let the hit land and leave the new guardian at full health (20). Cases that do not qualify should still take normal damage. Becoming a guardian should visibly save the player, not just stop one hit.

In the guardian tests, the `starve` helper empties food and saturation, sets health to 3 and returns whatever `host.hurt` reports for one point of starvation damage. A successful ritual is asserted as `false`, meaning the hit was blocked. An unsuccessful one is asserted as `true`, and one test also checks that health ends at 2. That describes a ritual that swallows the damage rather than rescuing the player. The wanted behaviour is that genesis or a ritual restores the player to full health. The hit itself is no longer cancelled, so `hurt` reports true in every starvation case.

Once that is true, the boolean stops telling the cases apart. I will make `starve` assert that the hurt goes through and return the player's health afterwards. That value is what a player would notice: 20.0 after genesis or a successful ritual, and 2.0 when nothing happens. This is better than keeping the boolean and adding separate health checks, because one number now covers both the success and the failure paths.

The non-triggering cases need the same treatment. A generic damage source at 3 health should leave 2. Starvation at 4 health should leave 3, because it is not the hit that takes the player to 2 or less. Starvation with a food level of 1 at 3 health should leave 2. For these I will check the resulting health rather than the hurt result, since that is the behaviour that matters. Genesis must still not have happened after all three. A player who is already set as guardian, with genesis never performed, should starve to 2.0 and not be healed again. In the later-ritual test, Alex without a box must end at 2.0. With a box in the off hand, Alex must end at 20.0, become guardian and get the gold ritual_success message.

The game-side handler for the starvation hit needs to change from cancelling the damage to healing to full. I still need to look at exactly where it runs relative to the damage being applied, so that the final health is 20 and not 19. Other suites are being adjusted along with this one. The yoyo tests now expect a translucent render buffer and a broader exception on a bad loadout id, and the Tikki test expects a no-cull buffer. They sit beside this change but do not bear on the guardian behaviour.